The connect report screen that opens after a connection attempt does not show a native ad. Users who land there after a failed or finished connect see only the server, IP and ping details, and the slot for the report's ad stays empty. That is true even when an eligible advertisement is configured and daily limits allow it. The report should load and display its native ad when one is available. It should still show the chosen server and hide the speed and Wi-Fi details after a failure.

Today the test for KconnectActivity opens the report after a failure and checks pointName, ipText and pingText. Nothing in it proves that an ad reaches binding.nativeFrame. I want the report to request its native ad on open. Once the main looper settles, the frame's first child should be a NativeAdView whose headline text comes from the configured advertisement. The test has to set up that state itself. AdManager.instance.slots gets two empty slots. AppState.instance.productInfo gets generous daily limits (userDailyLargestAdsExpressData and userQuotidianBiggestAdsSlapFigure both 9). AppState.instance.advertisements gets two entries with the key "report-ad", one with adsense ResultCodes.codeSuccess and one with codePaused. Each has status 1 and room left in showAmount and clickNumber. That mix probably checks that a paused entry does not get in the way when a usable one exists, though I still need to confirm how the selection logic treats codePaused.

The ad loads asynchronously, so the test must idle the main looper with shadowOf(Looper.getMainLooper()) before asserting on the headline. After the assertion I clear AppState.instance.advertisements so later checks and other tests do not pick up the ad config. Shared singletons leak across tests in one JVM. I also rename the test so its name covers the ad. The existing server, IP and ping assertions stay as they are, so the failure layout keeps its current behaviour. Other screens' tests that move at the same time likely need a look for the same kind of shared-state cleanup.